Two test classes, ContentTest and SubjectSelectionTest, each keep their own private copy of the same helper for counting a RecyclerView's rows. Both extend ServerTest. I want one shared version that any server test can use, so the copies cannot drift apart and new tests do not add a third.

ServerTest already holds small static helpers for its subclasses, such as text(Activity, int), which reads a TextView's string. ContentTest and SubjectSelectionTest each define an identical private static count(RecyclerView). It returns 0 when the list has no adapter and otherwise returns the adapter's getItemCount(). Because both classes extend ServerTest, the natural place for this is a protected static method beside text. I could also make a separate utility class, but the base class is where the project already puts helpers of this kind, so I'll use that.

I'll keep the null-adapter guard exactly as it is. Tests probably check the row count before the activity has attached an adapter and expect 0, not a crash. ServerTest needs the RecyclerView import. Both private copies have to go, or those classes will not compile, since a private static method cannot hide the inherited protected one. Nothing should change in behaviour: the existing ContentTest and SubjectSelectionTest assertions should pass unchanged against the shared helper.